Going from a level to another, for example into the menu, does not save the progress made in the level being left, such as a star already taken, so it is lost. Also, banner numbers of exactly 10, 100 or 1000 drop their leading digit and show as 0.

When the level changes, the code calls pushLevel for the current level if levelIx is below 25. It then sets levelIx to nextLevel, loads that level and only afterwards calls saveLevel(levelIx, true). So the save writes the level that was just loaded, which mostly writes its loaded state straight back. The level the player was in is never saved. I will move the save so it runs right after pushLevel, while levelIx still names the outgoing level, and keep the same below-25 guard. I think saving next to pushLevel, rather than putting a second save somewhere later, is cleaner, because both belong to leaving the level. I still need to check that pushLevel does not change the state being saved.

The banner code sets the higher digits only when n is strictly greater than 10, 100 or 1000. For exactly 10, 100 or 1000, the top digit is never set and stays 0. Changing these checks to >= fixes that.

A test should go from level 4 into the menu and check that the saved record for that level shows the star as taken. The wait for play to resume may also need to wait until the level-entry banner has finished.